The AU spending overview screen is being wired into the app, but the app coordinator has no vocabulary for it. It cannot name where the screen goes: a connected account, account and card management, a spending category for a date, payment mode selection, pay later, Spot Me, Stockback. It cannot start a tutorial or open a spending target under the names the screen uses, and a screen has no way to ask to go back. The screen should be able to navigate everywhere it needs through the coordinator.

Right now AppCoordinator exposes a companion-style set of named destinations such as SecuritySettings, SalaryHistory and SavingsGoalsList, each mapped to a CoordinatorAction. Actions are applied through setCoordinatorAction, tutorials through onTutorial, and global spending targets through onGlobalSpendingTarget. The spending overview code calls things by different names. It expects a navigator object with navigate, startTutorial and openSpendingTarget, plus destinations such as Account(accountId), AccountDetails(showCardDetails), SpendingCategory(categoryId, date), CardPaymentMode(pnplCreateBlocked), PayLater, SpotMe and Stockback. The related ViewModel and TutorialManager are being given matching names too, such as isTutorialShown, subtitleFlow and loadingFlow. I could rewrite the screen to use the coordinator's existing names. Instead I add thin aliases that forward to the existing actions: ConnectedAccountOverview, SpendingAccountManagement, TransactionCategoryOverview, PaymentModeSelection, Pnpl, PnplHome and Stockback. The screen then compiles as written, and the actual navigation behaviour stays the one already used elsewhere. navigator simply returns this.

I am unsure whether SpotMe really should map to PnplHome, so I'll double-check that mapping before merging. Going back is new. Following the same pattern as profileDetailsEvents, I add a backEvents channel from FlowFieldUtils.createChannel, and navigateBack emits into it with tryEmit. MainActivity still needs to collect backEvents and trigger a back press, and it also has to collect CardViewModel's new challengeRequests. A test should check that each alias produces the expected CoordinatorAction, that navigate sets it, and that navigateBack delivers exactly one back event.